Typing /market does nothing on the client right now, because the client has no reaction to the server's request to open the market. The same is true of a quick-command slot bound to "market". Players should get the market entry screen, with its ID card and trade history buttons. The history screen should fill with the entries the server sends back instead of staying empty. Without this the market has no working front door, and players cannot see their trade history.

The client object registers S2C receivers for many payloads: point state, point records, market state, notices and so on. Nothing is registered for the server's open-market message or for the history data reply. So when the server answers /market, or sends history entries, the client drops them. The new MarketEntryScreen and HistoryScreen have nothing to drive them: the entry screen never opens, and HistoryScreen.onHistory is never called.

For opening, I want a receiver for OpenMarketPayload that sets the current screen to a fresh MarketEntryScreen. Its isAdmin flag comes from ClientPermissionCache.canManage(), so a manager sees the admin variant at once. The entry screen asks for a new permission snapshot in added(). The flag therefore reflects whatever the cache holds at the moment the payload arrives, which is probably recent enough. For history, the other screen payloads here go through onScreen with a method name, so I register HistoryDataPayload the same way with "onHistory". The data then goes to whichever screen is open, and a stale reply that arrives after the player has left HistoryScreen is ignored rather than crashing. This seems cleaner than holding a static cache like PointsRecordCache, because history is requested per view: own, all, or per shop, with claim and gacha variants. Caching it would mix those views up.

The payload classes, their server-side handlers, the request payloads and the /market command need to exist elsewhere. I still need to check that onScreen finds onHistory by reflection with the payload's type. A test should run /market and check that OpenMarketPayload arrives and MarketEntryScreen opens with its two buttons. It should check that the ID card button leads on to IdCardScreen. It should also check that a quick-command slot bound to "market" opens the entry screen.